LatLngDTO still relies on the old `notifications` helpers for coordinate rounding and the static fallback location. The rest of the codebase is moving away from those helpers. The DTO should use the same shared location utilities, so that normalization and the "is default" check agree with everywhere else.

Right now `normalized()` calls a `roundToThreeDecimals()` extension from the `notifications` package on latitude and longitude. `isDefault()` then compares the normalized value against `STATIC_LOCATION.location()`. If other code now uses the rounding and default-location logic in the `o` package, this DTO could drift and disagree about what counts as the fallback location. I'm switching to the companion function `CurrentLocationRequestBuilder.roundToThreeDecimals`, called as a plain function instead of an extension, and comparing against `DefaultLocation.createDefaultLatLng()`. I'm not adding a local rounding helper, because duplicating it is exactly what causes drift.

The (0, 0) branch of `isDefault()` stays as it is. I still need to check that `createDefaultLatLng()` returns a `LatLngDTO` with coordinates already rounded to three decimals. Otherwise the equality will never match. A test should pin down two things: the default coordinates are reported as default, and values that round to them at three decimals are too. I also need to look for other callers of the old `notifications` imports.